Every test that polls the store's owned purchases has to wrap the call in its own try/catch, because the helper declares that it throws a checked exception. This clutters the purchase tests and repeats the same boilerplate. Callers should be able to use the helper directly inside a wait-for lambda.

The ownedInApp helper in BillingServerTest is declared as throwing Exception because store.getPurchases can throw. The supplier passed to waitFor can't throw checked exceptions, so PurchaseTest wraps the call in a try block that rethrows as AssertionError just to check that the list is empty. Other billing tests probably do the same and still need a look. The only checked exception the call really raises is RemoteException, so I'll catch that one inside the helper and rethrow it as an AssertionError with the cause attached.

I'm choosing this over adding a throwing supplier to waitFor. That would widen a shared utility for a single helper. A remote failure during a test is a test failure anyway, so turning it into an AssertionError at the source doesn't change what a test reports. It only moves the conversion to one place. Once the helper is narrowed, the "purchase consumed" wait becomes a one-line lambda. Any other callers that wrap the call the same way can be simplified too. There's no new behaviour to pin down. The existing purchase test, which waits until the list is empty, should still pass.